The backend interface that DataService delegates to has an unclear name, v1_2. It shows up in constructor signatures such as ServiceEntitySets and ODataService and in the provider fields. It should carry a descriptive name so callers can tell what they are passing, with no change in behaviour.

Today ServiceEntitySets takes a v1_2 and hands it straight to super(provider). DataService stores it in _provider and later calls a(), f() and c() on it. Nothing in the name v1_2 says it is the query and load backend, so every signature that mentions it is hard to read. I want a pure rename of the interface to DataServiceProvider. A descriptive subinterface that extends v1_2 is the other option, but it leaves two types. The `(v1_2) source.get()` casts in ServiceProvider and ModelProvider, and implementers like MetadataOnlyProvider, could then drift between them.

The rename touches the import and the constructor parameter here. It also touches ODataService's constructor, DataService's field, constructor and locals, ProviderInvocation, the two factory casts and their comments, and the MetadataOnlyProvider implements clause. Other implementers or callers of v1_2 probably exist, so I still need to search for them. The constructor body stays as it is: it calls super(provider) first, then reads ServiceConfig.registry. A test should build ServiceEntitySets with a stub provider and check that _provider is that same instance.